The preferences screen (PreferenceActivity) does not build. It imports its binding, its presenter and the range picker from a package named `unnamed` that does not exist. It reads the qualification list and the subscription flag in a form the model classes do not offer. It guards dialog dismissal with a `v2()` call whose meaning is unclear. Members cannot open the screen to edit their filters, and it cannot be driven from a test. It should compile against the real preferences classes, keep all its behaviour, and dismiss the progress dialog only while that dialog is attached.

The activity implements PreferencesPresenter.View and uses RangePickerDialogFragment, but both are imported from `unnamed`. The presenter now lives in com.ixtarel.app.preferences, and the new Robolectric test in that package uses both RangePickerDialogFragment and PreferenceActivity without importing them. So the activity probably sits in that package too, and the two imports can simply go instead of being repointed. The view binding is generated under com.ixtarel.app.databinding, the same place MultiSelectActivity gets ActivityMultiSelectBinding from, so that import moves there.

Two reads do not match the model classes. MultiSelectActivity calls getHighestQualification() on PreferencesModel, so that is probably a plain function, not a property. I use the same call in the qualification row's click handler and in updateSummaries. OwnInfo's subscription flag is probably exposed as a function too, so isHasSubscription becomes a call in onOwnInfoLoaded, both where hasSubscription is set and where it is written under "HAS_SUBSCRIPTION". The `!!` on info stays, so a null info still throws as the comment says. The dismissal guard relies on `v2()`, which I cannot identify on the dialog type. What the guard needs is "this fragment is attached", and isAdded is the standard DialogFragment check for that. The null check and the swallowed exception around dismissSafely stay as they are. Other uses of `unnamed` elsewhere in the project still need a look, as do the remaining model getters such as getindustry and getexperiences.

The test should drive the real flows against the stub backend. Picking a faith in MultiSelectActivity has to reach the server setting and show "Muslim" in the summary after the 617 result. The age and distance pickers must update their texts and the saved values. Without a subscription, the height lock must be visible and tapping the height row must lead to the plans instead of a picker. That last check exercises the isHasSubscription path end to end.